The view-model factories for the scanning screens, AudioScanningViewModel among them, are typed against a project-local provider.ValueProvider interface, and at least one other factory uses a different interface with an unclear name. A dependency-injection graph that hands out and expects standard javax.inject.Provider instances cannot feed these factories or consume them without adapters. Each factory should implement, accept and return the standard javax.inject.Provider type, so that it plugs into normal injection wiring and all factories agree on one provider contract.

AudioScanningViewModel_Factory currently implements ValueProvider<AudioScanningViewModel>. It holds three ValueProvider fields, for Application, AudioScanUseCase and Gson. Its get() calls each of them and passes the results to newInstance, so it caches nothing and every call yields a new view model. The constructor and the static create method both take ValueProvider arguments. All of this ties the class to a local interface that standard injection tooling does not recognise.

The cleanest fix is to swap the import to javax.inject.Provider and change the implemented interface, the field types and the constructor and create signatures to match. The body of get(), the newInstance call and the no-caching behaviour stay exactly as they are. I could keep ValueProvider and write adapters that bridge it to Provider, but that adds a layer and leaves two contracts side by side. Both interfaces expose a single get(), so a straight type swap keeps the behaviour.

The same change goes into the Photo, Video and Document scanning factories. DocumentFolderViewModel_Factory, which uses a differently named interface, moves to the fully qualified javax.inject.Provider. Any caller that builds these factories with ValueProvider instances needs updating, and I probably need to check whether ValueProvider still has users afterwards. A test should build the factory from javax.inject.Provider stubs and check that two get() calls return distinct instances, each built from fresh get() calls on all three providers.